In RustHudOverlay's bar-fill drawing, the gradient's top colour goes through a local variable that only copies `color`. This adds noise to a short rendering routine. The fill should read more directly, and what appears on screen must not change.

The bar fill code computes `fillW` from `barW` and the value clamped to 100. When `fillW` is positive it draws a vertical gradient with `g.m_280024_`, then two thin highlight strips with `g.m_280509_`. The gradient's top colour comes from `topColor`, a local that is only ever assigned `color` and is never modified. The bottom colour keeps the RGB of `color` and forces alpha to 0xDD. The alias suggests the top colour is derived somehow when it is not, so a reader has to check.

I'll drop the local and pass `color` straight to the gradient call. `bottomColor` stays a named local because it really is derived, and its comment still explains it. The second highlight strip already uses `color` inline, so the block becomes consistent. The argument values are identical, so this is a pure refactor. Nothing else needs to change. A test, if any exists around HUD rendering, should only confirm that the gradient still receives `color` first and `bottomColor` second.